The number series edit screen never loads the series it is opened for. The screen's model starts its background load on construction, but the shared background task runner does not recognise that load, so it falls through to the widget refresh and treats the model as something it is not. Opening an existing series should fill the form with its name, prefix, suffix and padding and end the loading state. A failed fetch should show the error message and also stop loading, so users are not left on a spinner.

BackgroundRefreshContinuation picks its work by kind. Kind 10 loads challans, kind 27 reloads item groups, another kind loads the new assembly order form's warehouses, and every kind without a branch goes to refreshWidgets with the owner cast to AppScopeHolder. NumberSeriesEditViewModel launches this continuation with kind 26 from its constructor. That kind has no branch today, so it reaches the else branch and the cast fails. Its state starts with loading set whenever an id came from saved state, and nothing ever clears it.

I plan to add a kind 26 branch that calls a private suspend loadSeries. It reads vm.seriesId and returns early when it is null. That fits, because a new series starts with loading false and has nothing to fetch. Otherwise it calls fetchDetail on the view model's repository. On Success it hands the NumberSeries to vm.updateForm, which already copies the name, prefix, suffix and padding, clears the error and drops loading. On FailureResult it updates vm.state with NumberSeriesState.copy. The mask clears only the error and loading bits, so the message goes into error, loading becomes false, and every other field is kept. Any other result shape is ignored. The branch goes into the existing dispatch rather than a separate coroutine because the view model already launches this continuation with kind 26. The imports for NumberSeries, fetchDetail and the flow update extension come along with it.

A test should open the model with an id and a repository that succeeds, then check that the form holds the fetched fields and loading is false. A failing repository should leave the error message set, loading false and the other fields unchanged. With no id there should be no fetch, and kind 26 must no longer reach the widget refresh.